When the offline rules read a phrase like someone owing or paying an amount, the person is stored under a generic name on the resulting line. Credit and payment lines should carry that person explicitly as the customer, so per-customer balances and screens can rely on it.

Right now `Rules` matches a part against `reOwes` or `rePaid`. It adds the captured person (group 1) to `names` and builds a `Line` of kind "credit" or "payment". The amount comes from `toNumber` on group 2, falling back to 0.0, and the person goes into the `name` argument. The problem is that a generic `name` on `Line` is ambiguous. Other kinds, like sold items, probably use names for things rather than people, and the ledger side needs to know exactly who a credit or payment belongs to. `Line` is getting a dedicated customer field, so these two call sites must pass the person as `customer`. Keeping `name` would either fail to compile or file the person in the wrong slot.

Only the field the person lands in changes. The `names` collection, the amount fallback and the kind and label strings stay as they are. Anything else that reads the person from credit or payment lines, such as balance computation or the screens, still needs a look so it reads the new field. A test should parse an "owes" phrase and a "paid" phrase. It should assert that each line has the right kind, amount and customer, and that the person still appears in `names`.